The tooltip screen no longer builds. Its layout's views now carry generic, position-based ids, and the layout now generates a shared binding class used by other four-item grid screens, not its own tooltip-specific one. The fragment still expects the old binding type and the old descriptive names, like the login tooltip layout and the first through eighth tip buttons and links. It must work against the new binding while behaving exactly as before: the same login and onboarding visibility rules, the same texts, the same underlined links and the same click handling on every tip control.

Right now `TooltipFragment` inflates `R.layout.fragment_tooltip` through `DataBindingUtil.inflate`, casts the result to `FragmentTooltipBinding` and keeps it in the public `binding` field. `onViewCreated` has two paths. When login is enabled, it shows the login tooltip layout, pins it under the status bar with a top margin, and sets the message text. The button text depends on the `is_first_time` preference. Otherwise, on a first run, it hides the login layout, shows the onboarding layout and makes the first tip link invisible. After both paths it wires fourteen click listeners and underlines four links.

The layout's ids have changed to generic names, and the generated binding is now the shared `FourItemGridBinding`. Nothing in the fragment refers to a type or fields that exist any more, so it has to move to the new class and the new field names. The layout resource stays `R.layout.fragment_tooltip`. Only the binding type and the names differ. Other screens are getting the same kind of rename, for example the paint calculator's `emptyView` becoming `headerLayout` and the colour scan screen's `linkText` becoming `firstLabel`. So this is one part of a wider id cleanup, not a one-off.

The real work is getting the mapping right, because the generic names say nothing about role. As I read the layout, the login tooltip container becomes `view2`, its message `textView3` and its main button `button3`. The secondary login button becomes `imageView3` and the onboarding container `view5`. The four tip links become `textView5`, `textView4`, `textView2` and `textView1`, from first to fourth. The tip buttons become `button5`, `button4`, `button2`, then `button1` for the fourth, and `imageView5`, `imageView4`, `imageView2`, `imageView1` for the fifth through eighth. Each listener class and its index has to stay on the same physical view: `TargetClickListener` with 10, `ClickActionListener` with 9, `ClickRouter` with 8, and so on. If two views get swapped, it still compiles but routes taps to the wrong place. So I check every pairing against the layout file and don't trust the numeric order. I also don't rewrite the listeners or bring in descriptive ids just for this screen. The shared binding is the intended direction, and keeping the fragment's logic as it is keeps this change to a rename.

There are some edge cases. `button3` must still be the custom button type that offers `setTextByTextId`, because the non-first-time login path depends on it. `view2` must still sit in a `RelativeLayout` parent, since I keep using `RelativeLayout.LayoutParams`. The cast of the `DataBindingUtil.inflate` result only holds if `fragment_tooltip` really generates `FourItemGridBinding`. If another layout claims that binding name, this fails at runtime with a class cast, not at compile time. `textView5` gets `INVISIBLE`, not `GONE`, on the first-run path, and that must stay so the row keeps its space.

`binding` is public, so anything else that reaches into `TooltipFragment.binding` by the old field names needs a look and an update in the same change. Listener classes such as `LoginTooltipClickListener` or the tip listeners might also touch views through it.

A test should inflate the fragment in three states: login enabled, login disabled on first run, and login disabled after the first run. It should assert which containers are visible, the top margin on `view2`, the text chosen for `button3` under each `is_first_time` value, the underline flag on all four links, and that tapping each control calls its expected listener with the expected index.